When the constructor fails to place an element, the conflict it reports says almost nothing useful. The conflict for an unreachable triangle, for example a third side of 100 that is longer than the other two sides together, does not show which element could not be built or what its child contexts had already worked out. I want the conflict's text to name the symbol the failing node outputs and list each child's context with the values computed there, so I can diagnose failures.

Right now Conflict takes a TreeNodeEval, casts its tree element to TreeNode, and keeps only the plan fragment, the eval itself and an id. It holds nothing that describes the node's outputs or what its children produced. Any richer description has to be recovered later, if that can be done at all. I'll have the constructor also capture the node's output list via getOutputList() and collect each child's context. I get those by going through getChild(i).getNodeEval().getContextResultat() for i up to getNumberOfChilds(). toString() then needs to render the output declaration followed by a "Child contexts" section with one numbered "Context child #n" entry per child, printing each symbol's declaration and its value. That rendering code still needs to be written and checked.

For the test I'll reuse ZendeTixTest on testcases/tri/tri.ini. I set d3 to 100, evaluate, and assert that isComplete() is false. Then I check the first conflict's text. The node placing C should head the child-context section, and child #2 should list the pxy declaration for C with x="100.0". The test fixes both the layout and the fact that child values are carried through, so it breaks if the format or the numbering drifts.